When a game notice dialog has no countdown (time 0), the text passed to content() never appears: the content line keeps its placeholder text from the layout. The notice should show the message the caller supplied, so players see the intended information.

In initData, tv_content is touched only inside the countdown branch. There it formats "5s后开始" or "剩余5s" and hides the line when the text is empty. When time is 0, nothing sets the text, so the layout's placeholder stays and builder.params.content is ignored. The doc comment even describes this as the behaviour, so I need to rewrite that comment as well as change the code.

The smallest fix is an else branch on the time check that sets tv_content to builder.params.content exactly as given. I don't want to fold it into the countdown formatting, because there is no seconds prefix or suffix to add. One open point: the countdown path hides the line when the text is empty, but this branch just sets the text. An empty content would then show a blank line. I should probably check whether callers ever pass empty content with time 0. A test should build the dialog with time 0 and some content and assert that tv_content shows that exact string.